If the user closes the pay dialog while the QR codes are still loading, the load callback still finishes afterwards and starts payment polling. That polling then runs for a dialog that is already gone. Once the dialog is dismissed, no new polling should start.

Right now the Builder's dismiss() calls super.dismiss() and then cancelPolling(), which disposes any polling that is already running. The mainland branch starts polling with the order number from PayResponse once both codes are visible. The overseas branch starts it with null once its QR image is visible. Both calls happen inside asynchronous load callbacks. If the user closes the dialog before a callback fires, cancelPolling() has nothing to cancel yet, so polling(...) later creates a fresh disposable that nothing will ever dispose.

I'll add a dismissed flag to Builder and set it at the start of dismiss(). Each callback checks it just before calling polling and returns early when it is set. I'm putting the guard at the polling call sites rather than inside polling(). That keeps polling() a plain starter and makes the intent visible at each async entry point. The view-visibility updates still run before the guard, which is probably harmless on a detached view.

A test should dismiss before the QR load completes, then let the load finish, and assert that no polling disposable is created in either the mainland or the overseas path. It should also check that polling still starts normally when the dialog stays open.